The tag-to-class dispatch in the photo-to-video screen, and its siblings, switches on bare integers such as 201, 1001 and 102. Readers cannot tell what each tag means, and one number means different things in different hierarchies. These tags should be readable and kept consistent, with routing unchanged.

Today `getActivityClass` in `Photo2VideoActivity` maps 201 to the multi-photo selector, 1001 to reorder, 1002 to the square editor, 101 to `VideoGenerator` and 102 to `PhotoVideoService`. The base `PhotoVideoEditorActivity` calls it with the same literals, so the meaning lives only in matching numbers on both sides. The same number means different things in different places: in the home dispatcher 102 is the shape editor, not a service. In `CoverHomeActivity` the photo picker is 301, while here it is 201. That makes the literals fragile.

I'll replace each case label and each call-site argument with named constants that the base classes can share. I'll do it across all the `getActivityClass` overrides and `goVideoGenerator` callers together, so no override and caller disagree. The open risk is the values. Since the photo-selector tag is 201 here and 301 in the home code, the constants must keep each hierarchy's switch and callers resolving the same way. That probably still needs a look at where the constants are declared. Switch labels also need compile-time constants. A test should check that every tag still returns the same class as before, including the default branch.